The static setup of IntervalTable depends on helpers with unclear names: a pair type `a0.f` with fields `m`/`n`, and a capacity helper `i.f.a.d.d.p.g.m0`. These are hard to read and tie the class to internals that may change. The interval mapping (60→14, 90→15, 120→16, 150→17, 180→18) should stay exactly the same, but be built from the standard Kotlin library so the code is readable and stable.

Right now the static block fills a five-slot array of `a0.f` pairs. It copies each pair's `m` and `n` into a LinkedHashMap, which it sizes with `i.f.a.d.d.p.g.m0(5)`, and then assigns the result to `intervals`. The names say nothing about what they do. `a0.f` is plainly a two-value holder, and `m0` probably works out a map capacity from an expected size. I want to use the real library types for both: `kotlin.Pair` with `getFirst()`/`getSecond()`, and `MapsKt.mapCapacity`. The static type stays HashMap, with a LinkedHashMap behind it, so insertion order and the entries are unchanged.

I'm keeping the loop and the explicit array instead of folding it into a `mapOf`-style call. That keeps the edit small and keeps the map mutable in the same way as before. I need to add the `MapsKt` import. I also have to make sure `mapCapacity` is reachable from Java, since in kotlin-stdlib it is marked internal/PublishedApi. Other places that use `a0.f` probably need the same swap. A test should check that `intervals` holds exactly the five pairs, in order.